The surface-detach task that runs on the shared pool still reaches into TTPlayerClient through opaque members like OooOo0o, OoooO0O, OooOoOO and OooOoo0. That makes its locking and behaviour hard to read or review. It should use the client's and player's descriptive names, with its behaviour unchanged.

Right now SurfaceResetTask.call takes the client's OooOo0o lock interruptibly. If OoooO0O() reports a ready session, it casts OooOoOO to TTPlayerSession and calls OooOoo0(null) on its player to detach the surface. It unlocks in a finally block. An InterruptedException skips the detach, and per the existing comment the task still returns "OK". The client and player members are being given real names across the project: bufferLock, isSessionReady, session and setSurface. The attach path in SurfaceCallbackAdapter already relies on sharing bufferLock with the detach paths. So this task has to use the same names, or it stops compiling.

The change is a pure rename, and I keep the structure exactly as it is: same lock, same interruptible acquire, same readiness check, and the same swallowed interrupt. I also update the class comment so it names bufferLock. A test would pin that a ready session gets setSurface(null) under the lock. It would also check that an interrupted wait leaves the surface attached and still returns.